The test classes' Javadoc comments open with "Job N" numbers, such as "Jobs 45, 46, 47" on the checkout tests and "Job 47" on the PayPal tests. These numbers point to a numbering that means nothing to someone reading the code alone. A reader has to guess what the numbers refer to, and they go stale as the numbering changes. The comments should describe what each test class and test checks, in plain words, with no job numbers. The wording should stay just as clear once the numbers are gone.

In the checkout test class, the class comment says "Jobs 45, 46, 47" and each test's comment opens with "Job 45:", "Job 46:" or "Job 47:". The same habit runs through the sibling test classes for lists, home tabs, app start, returns, login type, web pages, passwords, e-mail login and the store. One inline comment in the e-mail login test does it too. The numbers carry no meaning inside the code. The rest of each sentence already says what is being tested: Antom with pay type 11 opening its page, Lanlatia with pay type 12 answering cancelled, PayPal with pay type 4 closing the page. So the prefix is noise that a reader cannot follow anywhere.

My plan is to delete the prefix and keep the description. I thought about turning the numbers into something readers can resolve, but the descriptions already work without them, so dropping them is the smaller and cleaner edit. I won't rewrite what the comments say about behaviour, because none of the tests change.

Some comments don't read well once the prefix is gone. When a sentence started with a lowercase word after "Job 46:", it now needs a capital, as in "A plan paid with Lanlatia". The comment on the fail-and-success test used to rely on "Job 47" to say it was PayPal. Without it, "the page's fail and success calls" is vague, so I'll name PayPal there. In the store tests, "Job 43 inside the game" becomes "Inside the game". "Job 43 + 44:" also gets dropped, and each remaining sentence starts with a capital. The e-mail login class comment had "(delete account)" hanging off its job numbers. The rest of that sentence still mentions the account pending deletion, so nothing is lost.

Only comments change here, so there is nothing new for a test to check. The existing test methods, their names and their assertions stay as they are. The work is to make sure the suite compiles and that no "Job" prefix is left in the touched test classes. That includes the multi-line Javadoc blocks in the store test.